The match detail views are still written against the old names of APIs that have since been renamed elsewhere. The head-to-head params expose the pre-match flag as isPreMatch. The match adapter takes the team name as a property. The filter tab's updateLayout names its arguments config and action. Until the views use these names they do not compile, so the head-to-head and recent-form sections are blocked.

Today MatchHeadToHeadView uses the old names in four places. It builds MatchHeadToHeadParams with a preMatch argument, and updateStage assigns the stage string to params.preMatch. When it binds data it calls matchAdapter.setTeamName. When it sets up the stage and limit tabs it calls updateLayout with the named arguments list and tabClick. The classes behind these calls now use isPreMatch, a settable teamName property, and config/action. This is a rename at the call sites, not a change in behaviour. The values passed stay exactly the same: "false" for the pre-match string, the home team name, FilterConfig.matchStage() and matchLimit(). The lambdas routing to updateStage and updateLimit also stay. Nothing else in this view needs to change.

MatchRecentFormTeamView and MatchRecentFormView call the same APIs, so I rename them there too. That means assigning isPreMatch on both the home and away params, and assigning teamName for the home or away side. I should search the project for any other caller of setTeamName, preMatch or the old updateLayout names.

A test should confirm two things. Picking a stage still updates isPreMatch and fires queryNewResult. The adapter still receives the right team name.